The same small helpers (list appending, string emptiness checks, type casts) live in several parallel utility packages under different names, so each file imports its own copy. XmlSignatureVerifier should use the one shared set of helpers with the common naming, and parsing should behave exactly as before.

XmlSignatureVerifier imports AngleMath and StringUtil from app.layout.common.base and ListUtil from app.layout.common.base.collections. The only use I rely on here is ListUtil.append, which collects each non-empty token after escapeAmpersand and decodeNumericEntities. Sibling classes are being moved off their private copies (platform.base, core.util, platform.system and others) onto shared helpers in app.layout, where append-style calls become ListUtil.add. I drop the three common.base imports and call ListUtil.add. It should resolve without an import, probably because it now sits in the same package. I still need to check that nothing else in this file uses AngleMath or StringUtil from the old package. StorageEntry, ByteBuffer2 and ByteStream keep their imports.

I am not changing behavior, only which helper the call goes through. add must append at the end exactly as append did, because arrayList.size() and the element order feed the rest of the method. The loop still skips tokens where limit.length() is 0. A test should parse input with consecutive separators and check that empty tokens are dropped, that entity decoding still applies, and that the decoded values keep their original order.